In the bet view, clearing the confirmed chips always resets the chip id counter. If a pending, unconfirmed chip is still on the board, the next chip placed can reuse its view id. Its constraints then get applied to the wrong view. New chips should always get an id that no chip still on the board holds.

Right now clearConfirmedChips empties confirmedChips, hides the cancel and yes buttons, and sets nextChipId back to 1 every time. When a chip is placed, it gets chip.id = nextChipId++ before a ConstraintSet is cloned and its width and height constraints are keyed by that id. Pending chips live in tmpChips. If any are still there when the confirmed chips are cleared, their ids stay in use. The counter resets anyway, so a later chip can be given the same id, and the ConstraintSet then targets two views at once.

The simplest fix is to reset the counter only when tmpChips is empty. Otherwise the counter keeps counting up from where it is, so ids stay unique. Ids then grow until the pending list empties, which is harmless. I'll also change the comment at the id assignment so it names this condition.

A test should clear the confirmed chips while a pending chip remains, place another chip, and check that its id differs from the pending chip's id. A second test should check that the reset to 1 still happens when nothing is pending.